In SearchClazzAdapter, the group header override holds the view from the superclass in a local variable with an unclear, meaningless name. That makes the method harder to read and maintain. I want the name to say plainly what the variable holds, with no change in behaviour.

getGroupView calls super.getGroupView and stores the result in a local called juliteralView. It then casts that view to SearchGroupItemView. It sets the group name view's background to R.color.color_white, shows the bottom line, and returns the same view. The name juliteralView says nothing about what the variable holds. Anyone reading the override has to work out that it is simply the group header view the parent adapter built.

I am renaming the local to groupView, which matches the method name and the role of the view. I will update its use in the cast and in the return statement. The summaryView local already reads well, so it stays as it is. The variable is local to this method, so nothing outside it needs to change. Behaviour stays the same: the same view is styled and returned. No new test is needed beyond the existing list rendering still compiling and showing white headers with bottom lines.